The admin-panel component descriptor implementations, starting with AdminPanelComponentImpl11, still depend on the Kotlin runtime. They take Kotlin class references for the allowed item types and use a Kotlin helper for null-tolerant string comparison in equals. That forces the Kotlin standard library onto the classpath of an otherwise plain Java module. I want these classes to build and run without any Kotlin classes. Construction defaults, equality, hashing and text output must behave exactly as they do today, so existing callers and comparisons between descriptor instances keep working.

AdminPanelComponentImpl11 implements ComponentDescriptor3 and has two constructors. The main one takes the nine members, with allowItems typed as an array of Kotlin KClass, and null-checks its arguments with Objects.requireNonNull. The defaults constructor reads only bits 16, 32, 64, 128 and 256 of the mask. Those bits substitute, in order, a one-element default sections array, ComponentKind.WIDGET, an empty allowItems array, an empty dataType and an empty allowItemsName array. It then delegates to the main constructor. In equals, componentName, publicName, publicCategoryName and dataType are compared with Intrinsics.areEqual. The other members use a version check and Arrays.equals, with allowItems mapped through TypeUtils.typesOf first.

The Kotlin dependency comes from three imports: DefaultConstructorMarker, Intrinsics and KClass. None of them does anything here that plain Java cannot do. KClass only carries a class reference. Intrinsics.areEqual is a null-safe equals. The marker is a placeholder type that the defaults constructor ignores. The sibling classes (AdminPanelComponentImpl48, AdminPanelComponentAnnotation11 and 14) carry the same three imports and are being converted alongside this one, so this file has to move in step.

The project already has a ClassDescriptor type and an ObjectsUtil helper, which the sibling classes use, so I switch to those rather than inventing something new per file. One obvious alternative is to take Class[] directly for allowItems. That would change the public constructor signature differently from the siblings and break the shared shape callers rely on. Another is to inline null-safe comparisons or call java.util.Objects.equals, since Objects is already imported here. But using ObjectsUtil keeps all four descriptor classes uniform.

There are a few details to check. ObjectsUtil.areEqual must treat two nulls as equal, as Intrinsics.areEqual does, or equals changes for instances built through paths that skip the null checks. AdminPanelComponentImpl48 calls ObjectsUtil.equal, not areEqual, so I need to confirm which name actually exists. The defaults constructor here keeps the parameter type DefaultConstructorMarker while its import goes away. The siblings use DefaultConstructorMarker5, so I need to confirm that a type by that exact name resolves in the package, or align it. I also still need to look at how the main constructor's body turns allowItems into classes. Impl48 now goes through TypeUtils.getJavaClass, and this file probably needs the same treatment so no Kotlin mapping call remains.

Beyond the sibling descriptor classes, every caller that builds these objects with KClass arrays has to pass ClassDescriptor instances instead. Generated or reflective call sites that target the eleven-argument defaults constructor by signature need the new marker and array types too. Those call sites still need a search across the project. hashCode and toString are not touched here, but they presumably rely on accessors, and I should confirm they never reference a Kotlin type.

A test should build a descriptor through the defaults constructor with mask 48 and check two things: sections holds the single default entry and schemeType is WIDGET, while allowItems, dataType and allowItemsName come through as passed. Another test with mask 64 should give an empty allowItems. The test should also construct two instances with equal members, one from this class and one from a sibling implementation, and assert that equals holds both ways and hash codes match. Changing one string member or one allowed item type should make equals false. Finally, loading these classes with no Kotlin library on the classpath should succeed.